A tag's last known position gets lost when the tag is saved. After a tag is seen, lost, and then has its settings saved or its state stored, reading it back gives no usable location. The user should still see where the tag was last, and be routed to that spot, after a save.

FindMateTag keeps its last position as a LatLng from the maps SDK, and the tag is probably written and read by Gson in TagStorage. The comment I intend to add says Gson writes the coordinates. That implies it does not round-trip the SDK's LatLng cleanly, so the saved location is dropped or corrupted. I could register a Gson type adapter for LatLng in the storage layer. But that touches wherever the Gson instance is built, and I would still need to check how that class serialises. A simpler fix is to keep the field as a plain double array of latitude and longitude, and convert at the edges. getLocation builds a new LatLng, setPosition copies the two values, and null stays null both ways. The constructor should go through setPosition too.

The public API stays LatLng, so callers do not change. Tags already stored under the old shape probably need a look. The test should pin the full flow. First the tag goes in and out of reach near the user, and the user opens its details. Then the user saves the tag settings. After that, the stored tag should return a LatLng of 22.28, 114.16. A range change should also save state without losing the position.